While measuring on the map, switching between distance and area measuring only works through a separate chooser dialog. The measuring panel's own buttons, including the one labelled 面积, do nothing. Users should be able to switch to area, refresh the panel and return to distance straight from the panel. The area button should also disappear once measuring is closed, and the test should cover this whole flow.

Today the test reaches area measuring by clicking ivCeju and then the 面积 entry in a dialog. It then places three points, checks for an addPolygonWithLabels script and closes the panel. None of the panel's buttons except btnCloseCeliang are exercised. In the Kotlin MapFragment, llMapInfo gets the 面积 label and starts an area measure. Its visibility follows celiangMode in updatePanelVisibility. btnOpen starts a line measure, and getMap re-runs updatePanelVisibility. The test should drive those paths in place of the dialog. It finds the labelled button under R.id.panorama and the others under btnUndoPoint and btnClosePoi. I still need to check in the layout that these ids belong to the views the fragment wires up.

The test should pin down several things. The button text reads exactly 面积. Tapping it and placing points 1, 2 and 3 yields a polygon script. Tapping btnUndoPoint leaves celiangRightPanel shown. Tapping btnClosePoi switches back to a line, so a single click at 5.0 produces an addPolylineWithLabels script holding just that point, which shows the old area points were dropped. After btnCloseCeliang, the panel and the area button must both be hidden and topPanel shown again. The tap helper and a TextView cast for reading the label are needed too, and I should confirm tap exists in the test utilities.